When the child screen opened with request code 7654 finishes without handing back an intent, the article comment screen crashes in onActivityResult. It should still pass result 7655 up with the article and a non-deleted default, then close normally.

Right now onActivityResult, on requestCode 7654, builds a new intent carrying the article. It reads "articleID" and "is_delete" straight off data, then sets result 7655 and finishes. The comment above it already admits that data is read without a null check. When the child finishes without calling setResult with an intent, data comes back null, and the first getStringExtra throws a NullPointerException. That happens before setResult, so the parent never gets 7655.

I'd rather guard each read than return early on null data. An early return would skip setResult and finish, and the caller would lose the article. With the guards, a null data gives "activityid" as null and "is_delete" as false, which matches the existing default. I also need to update the comment to describe the null case. A test should fire requestCode 7654 with null data and check that result 7655 still carries the article, a null activityid and is_delete false. A second test should check that a normal intent still passes both values through.